The resumable upload path over the batch transport has no test for what happens after the first window goes out. A peer can reply that some byte ranges are still missing, can ask for a window to be sent again (code -5), or can leave a window with no reply frame at all. Nothing checks that only the missing ranges are resent, in windows of the usual size, or that a window that keeps getting refused ends the task as failed after the retry limit. I want a regression test that covers both the successful recovery and the give-up case.

Right now the rules tests cover saving resumable uploads and resuming them through the app's commands. They never drive the transport's windowed upload against a peer that misbehaves. The behaviour I care about is spread across HttpConnector's transport, MultipartHttpRequest and UploadTask. Reading the code is not enough to be sure it resends only the gaps, or that it counts tries against the limit, probably maxRetries, instead of looping forever.

I will stand up a small in-process HttpServer that speaks the batch format. It reads the request header (a short and four UTF strings), then each frame: the g:upload name, the header pairs including Length, then the start offset, the byte count and the chunk. It replies with a frame holding "K", a status byte, the count of missing ranges and inclusive start/end int pairs. Status 3 means ranges are missing, 0 means complete, -5 means try again. On completion the reply also carries a nested stream with an empty 0x8100 frame, standing in for the proxied request's answer. The peer makes things go wrong on purpose. It drops 4000–7999 from the first window. It answers -5 to the first try at offset 4000. It skips the frame for the first try at 16384, so the client has to notice there was no answer and send again.

I don't want to touch HttpConnector.getInstance, because the app's connector keeps its own server for the other tests. So I reach the private five-string constructor by reflection and point a separate instance at my server. The UploadTask also needs its totalBytes set to the payload size for progress to reach 100, and there is no public setter, so that is reflection too. These hooks are brittle, but they keep production code unchanged. In the finally block I stop the server and cancel the connector's timer, so no thread lingers into later tests.

For a 40000-byte random body, the order of requests isn't guaranteed, because windows can be sent concurrently. So I compare sorted lists. I expect the first window 0+16384, then 4000+4000 twice (the first refused), 16384+16384 twice (the first unanswered), and the tail 32768+ the remainder. The tail length depends on the request-stream header, so I compute it from the assembled stream rather than hard-coding it. I also check the bytes: the peer's reassembled buffer must equal the transport's stream header followed by the POST body. Both come from Diagnostics.transport(...) and the spec's openStream, combined with CombinedStream. After success, the token must no longer resolve through the transport's lookup, the task must not be marked failed, and progress must be 100.

The second scenario reuses the same peer with rejectAll set. Every try gets -5, so the client should send 0+16384 exactly three times and then mark the task failed with response code -5. If the retry count differs in the code, this assertion shows it. It also pins down that a refused window is not counted as partial success. With rejectAll the peer never records data, so no range list is built.

Edge cases in the peer itself: the chunk length is clamped to be non-negative before reading. Missing ranges are found by scanning the got[] array for run boundaries. The Length header is only used the first time, so the buffer is allocated once per upload, and I reset data between the two scenarios. The handler is synchronized so that concurrent windows don't race on sent or got. Waiting uses AppHarness.waitFor on the task's state reaching 8 or its failed flag.